Archiving a note has rough edges. The main notes list's note menu offers only "Move to trash", so archiving means opening the note first. The snackbar shown after archiving has no Undo button, so an archive is never undone from it even though the code waits for one. Pinned notes need the same Undo in the main list and in folder lists. I also want the archive list's cards evenly spaced, and the archive screen's dialogs, including the "Move to Trash" confirmation, styled to match. Archiving should be quick and easy to reverse.

Today `archiveNoteUndoCoroutine` calls `showSnackbar` with only a message. The snackbar therefore has no action, and its check for `SnackbarResult.ActionPerformed` never passes, so `undoArchive` is never reached. Passing "Undo" as the action label fixes that. `NotesListScreen` has no snackbar host and no coroutine scope, so it needs a `SnackbarHostState`, `rememberCoroutineScope`, and a `snackbarHost` on its Scaffold. Then an "Archive" entry can sit in the note menu above "Move to trash". It calls `viewModel.onArchiveNote` and launches the undo snackbar. Pinned notes go to a separate copy coroutine; the folder notes screen branches on `isPinned` the same way. Whatever differs in the pinned path still needs a look.

In this file, `ConfirmDialog` builds the Cancel button inline, and `MoveToTrashDialog` gets it by calling `ConfirmDialog`. `MoveToTrashDialog` reaches the error color only through the text colour passed to `Text`. I write `MoveToTrashDialog` as its own `AlertDialog`. The red moves onto the button via `ButtonDefaults.textButtonColors(contentColor = error)`, so the label inherits it. Both dialogs take their Cancel label from a shared content lambda, `CancelText`, and `MoveToTrashDialog` takes its confirm label from `MoveToTrashText`, probably defined elsewhere in the project. Title and body text keep their wording, and a blank or missing title still reads "Untitled Note". I keep `ConfirmDialog` for the other confirmations rather than adding a colour parameter just for this one case.

For the archive list, the card used to sit inline inside `J_2.a`, with spacing from `Arrangement.spacedBy(12.dp)`. I move it into a `NoteListItem` card that carries its own vertical padding of 6dp, and drop the list's vertical padding to 10dp. The list then becomes `archivedNotesContent`, which that card probably feeds. The card still wraps `ArchiveNoteItem` with the same Restore and Delete callbacks, so tap, restore and trash behave as before.

The sort menu on `ArchiveScreen` now gets its callback through `ArchiveActions(viewModel, 0)` instead of `viewModel::onSortSelected`. I need to confirm that index 0 really maps to the sort-selection handler. Tests should cover four things. Archiving from the notes menu shows a snackbar reading "<title>" archived with an Undo action, and a blank title reads "Note". Pressing Undo calls `undoArchive`, while a timeout or dismissal leaves the note archived. A pinned note takes the pinned path in both the main and folder lists. The "Move to Trash?" dialog still names the note and still calls its confirm and dismiss handlers.